Every caller of the general-purpose request method in the API client has to pass the request name itself. That name should live inside the client, held in the same encoded form as the app's other request keys. Callers should supply only the callback and optional parameters, so the name is no longer repeated at call sites.

Right now `ApiClient.request(requestName, callback)` forwards to `call(requestName, null, callback, null)`. The three-argument form does the same but passes the params map. The name is therefore spread across every call site. Elsewhere the client's neighbours keep such keys as `CipherUtil.decodeXorUtf8` byte tables. I want to drop the name parameter. `request(callback, params)` will pass the fixed, encoded name to `call`, and `request(callback)` will delegate to it with null params. That keeps a single path into `call`, and the owner stays null as before. I prefer this over a shared string constant at the call sites, because callers should not need to know the name at all.

The risk is that a current caller passes a different name. I need to check every `request(...)` call site. Any that uses another key should be moved to a dedicated method or to `call` rather than silently taking the fixed name. A test should pin down two things. Both overloads should reach `call` with the fixed name and a null owner. Params should be passed through unchanged, and be null when omitted.